The settings screen's view binding and several other bindings and activities look up their views through R.ViewIds, which the project's generated resource class does not appear to provide. These files probably do not compile, which blocks the build and leaves screens such as settings, course list, course score, listening record VIP and the video top bar unusable. Every view lookup should resolve against the standard view-id resources declared in the layouts, so the project builds again and each screen binds to the views its layout defines, with behaviour otherwise unchanged.

The bind method of ActivitySettingBinding runs a labeled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so the throw after the block reports that view. The order runs from edt_backdoor through ll_cache and the rl_* rows to the tb_* switches and the tv_* texts, ending with tv_version_new. The structure is sound. Every id, though, is read from R.ViewIds, and I can't find such a nested class among the generated resources. Android's generated R class puts view ids under R.id. Why the files name R.ViewIds is unclear, but the references probably don't resolve, so the class won't compile.

The same problem appears in ActivityCourseListBinding, ActivityCourseScoreBinding, OldSysPartlistRcvItemBinding, ItemCourseSectionBinding and VedioLayoutTopBarNewBinding. It also appears in ListeningRecordVipActivity, both in its @ViewInject annotations and in the id comparisons inside onClick. More files probably have it too, so I'll search the whole project for R.ViewIds rather than rely on the ones I already know.

I could add an R.ViewIds alias class that mirrors R.id, and that would leave the call sites alone. I don't want to do that. It would be hand-maintained duplication of generated constants and would drift whenever a layout gains or loses an id. Every other resource reference in these files already uses the generated class directly; ListeningRecordVipActivity, for example, uses R.layout.activity_listening_record_vip. So the fix is a mechanical one-for-one swap of R.ViewIds.name to R.id.name with the same name kept. I'll leave the lookup order, the field types and the missingId control flow exactly as they are, so the first-missing-view reporting described in the comments still holds.

For the swap to be correct, each name has to exist as an id in R.id. That means every layout these bindings belong to must declare it. Names such as speedSetView and speedText are camel-case and need checking as much as the snake-case ones. Some names are shared across layouts: rl_back, tv_title, tv_line and recy all resolve to the same R.id field, which is normal because lookups are scoped to rootView's descendants. In ListeningRecordVipActivity, @ViewInject takes its id as an annotation value, so that value must be a compile-time constant. The existing @ContentView(R.layout...) usage suggests R fields are constant in this module. If this code ever moves into a library module, both the annotations and any switch on ids would break. The onClick method already uses an if/else chain, which is fine either way. The view types also matter: findChildViewById casts to the declared field type, such as SwitchButton, LinearLayoutCompat, AppCompatImageView or MarqueeTextView. A layout whose view under that id is a different type would throw ClassCastException, so the layouts need a look to confirm the types match.

Beyond these files, I want to confirm that nothing else refers to R.ViewIds in Kotlin sources, adapters or tests. I'll also check whether any build configuration or resource-namespace setting expects that name before I treat the swap as complete.

For tests, the first thing to pin down is that the project compiles. Past that, an instrumented test should inflate the settings layout, call ActivitySettingBinding.bind, and assert that the binding's fields are non-null and have the expected view types. A second case should bind against a root that lacks one required view, for example tv_version_new. It should assert that bind throws and that the failure names that view, not an earlier or later one. Equivalent smoke tests for the course list, course score, part-list item, course section and video top-bar bindings, plus launching ListeningRecordVipActivity and tapping rl_back to confirm it finishes, would cover the other affected call sites.